The type-conversion branch in ConfigManager that turns a string setting into a typed bean property is cluttered. Each numeric and boolean case parses into a throwaway local and then invokes the setter. The request is to make it compact and readable without changing which types are handled, how values parse, or the unsupported-type error log.

Right now, for Integer/int, Long, Double and Boolean, the code parses fieldValue into a boxed local (intval or temp) and passes it to fieldSetMethod.invoke. Those locals exist only to be passed once. I want to inline the parse call straight into invoke. Because invoke takes Object varargs, the primitive that parseInt, parseLong, parseDouble or parseBoolean returns autoboxes to the same wrapper type as before. Reflection then unboxes it again for setters with primitive parameters. Behaviour should stay identical. A NumberFormatException on bad input still comes from the parse, and the Boolean comment about non-"true" text giving false still holds. I'm not reworking the type dispatch, for example into a map of converters. That is a bigger change than this cleanup calls for.

The test file has a similar cosmetic edit: Callable gets a proper import instead of being fully qualified. No test needs new assertions, though existing tests covering each supported type should still pass.